After a saved game is loaded, the trees that are still standing are not marked on the map the way they are during normal play, so the level does not behave the same as before saving. Also, loading a save made during fury lowers the count of live monsters for dead ones, even though a kill in fury does not lower it. Loading a save should restore the same tree state and the same live-monster count that the game had when it was saved.

The loader reads treeCount, treePlaces and treeType from the flat int array, but treeMap is never part of the save. So after loading, treeMap still holds whatever the previous session left, which is probably stale or empty. Rather than add treeMap to the file format, which would break existing saves and the index layout, I'll rebuild it from what is loaded. First I zero it with Arrays.fill, which needs the java.util.Arrays import. Then I set it to 1 at each treePlaces[i] for i below treeCount. This follows the tree loop directly, so the places are already in. Zeroing first matters, or trees cut in another session would linger.

For targets, a dead one gets DeadHideCount 50 and isFind true and always decrements liveCount. The comment says only that it is taken off liveCount, but killMsg does not reduce liveCount under Fury, so I guard the decrement with !Fury. That assumes Fury is already loaded by this point, which I still need to check against the read order. Tests should load a save and compare treeMap with the marked places, and check liveCount after loading a fury-time save with dead targets.